Several request data classes, including the production-plan entry, each keep their own private copy of the same JSON value escaping. The copies can drift apart. One shared escaping behaviour is wanted so every hand-built JSON payload escapes values identically, without changing today's output.

In postPlan, toString builds a JSON object by hand for title, start, end, id and color, and wraps each value in a private static escape method. That method runs String.valueOf, so a null becomes the quoted text "null", then escapes backslashes and double quotes. DeliverDate, DeamandMaterial and QualificaList carry identical copies. FileUrl's copy differs slightly: it returns null early. Because string concatenation turns null into "null" anyway, its output is the same. Five copies of one rule invite divergence the moment someone fixes one of them.

I'll put a single public static helper in the existing StringUtil class, keeping the exact current semantics: backslashes first, then quotes, and null as "null". Each class imports it and drops its private method. Escaping backslashes before quotes matters, or the inserted backslashes would be doubled again. A test should pin down that a null field yields "null" in quotes, that a value containing a quote and a backslash comes out as \" and \\, and that postPlan.toString stays byte-for-byte unchanged for ordinary values.